When MyFavorites is constructed on a worker thread that has no looper, it calls Looper.loop() and the constructor never returns. That thread is blocked for good. Construction should return normally on any thread, and the handler's messages, which update views and start screens, should be handled on the main thread.

Right now, when the current looper is neither the main looper nor present at all, the constructor calls Looper.prepare(), builds a MyHandler and then calls Looper.loop(). That call blocks until the looper quits, and nothing here quits it. So the constructor hangs, and the rest of whatever code created the object never runs. Even if it did return, the handler would deliver its messages on that worker thread. Those messages touch views and start screens, which must happen on the main thread.

My fix is to give MyHandler a constructor that takes a Looper and passes it to super. In the no-looper case I bind the handler to Looper.getMainLooper() and drop the prepare/loop pair. In the other case I pass Looper.myLooper() explicitly, which keeps today's behaviour. I'd rather not keep a private looper running on the worker, because the messages are UI work anyway.

One edge case needs thought: a worker thread that already has its own looper still binds to that looper, as it does now. A test should build the object on a plain background thread and check two things: the constructor returns, and the handler's looper is the main looper.